Loading a drawable into an ImageView through Glide is a shared helper used across the app: the reward list's progress icons, the bottom sheet's expand and collapse icon, and the language flag and icon lists. Today it is reached as j_2.l, a name that says nothing about what it does, so every call site is hard to read and review. The helper and its method should have descriptive names, and every caller should use them, with no change in behaviour.

In RewardActivity's adapter, the word's getCount() picks a progress drawable. A count of 1 through 4 picks a single icon each, and 5 or more picks proficiency. Each branch passes the resource id, Glide.with(context) and holder.closeView to j_2.l from androidx.appcompat.widget. The bottom sheet toggle and state callback classes, SelectLanguageActivity and WordBookFragment call the same method with three arguments in the same order. The trouble is only the name. Neither the class nor the method tells a reader that it loads a resource into a view, and the class name is unclear. I plan to rename the class to SharedSteps and the method to loadResource, keeping the package and the (resource id, request manager, target view) signature. I prefer this to a local wrapper in each caller or inlining the Glide chain, because the call sites stay one-for-one and the argument order cannot drift.

The import in RewardActivity has to change along with the five calls. The other files use the fully qualified name, so each of their call sites needs updating too. All of these must move together, or the build breaks on a missing symbol. I still need to search the whole project for any remaining j_2 references, including reflection or keep rules. A test should check that each count from 1 up to 5 and above still shows the same drawable, and that the bottom sheet icon still switches between states 3 and 4 as before.